The yearly renewal entry screen still reads each number type's pay-year price through a set of per-type "pay year" getters on the price manager. Those getters are being retired as the manager's pricing accessors are consolidated. Other screens, such as phone settings, already take the renew-for-a-year amount from the manager's extra-months prices. This screen should do the same for every phone type it handles, so that it keeps building and shows the same renewal amount users see elsewhere. Base prices and the set of handled types should stay as they are.

Today the screen switches on phoneType. For each of the types it handles (2, 3, 5, 9, 10 and 13 through 24), it sets two fields from PrivatePhoneOrderPriceManager. The order price comes from a getPriceTypeN call. mPriceForPayYear comes from a matching getPayYearPriceTypeN call. Any other type hits the default branch, which does nothing, so both values stay at whatever they held before the switch.

The need comes from the price manager's API being reshaped. The manager now offers extra-months prices, both as numbered getters such as getExtraMonthsPriceType5 or getExtraMonthsPriceType10, and as getExtraMonthsPriceType(int) that takes the type as an argument. The settings activity already gets mPriceForPayYear from these. For rank 13 it is moving from the numbered getter to the int-argument form. Once the pay-year getters go away, this screen will not compile. Even before that, it risks showing a yearly amount different from what settings shows for the same number. So the pay-year value here should come from the extra-months prices.

For each case I plan to use whichever form the manager actually exposes. Types 2, 3, 9, 13, 14 and 15 get getExtraMonthsPriceType(n). Types 5, 10 and 16 through 24 keep the numbered getExtraMonthsPriceTypeN accessors. I considered switching every case to the int form for uniformity. But I cannot be sure the int form resolves the same value as each numbered getter for every type, so I will use each type's own accessor rather than force them into one form. Type 13 also changes its base price: getPriceType13 is going away in favour of getPriceType(13). The other getPriceTypeN calls stay untouched.

I also considered folding the whole switch into two calls keyed by phoneType. I am not doing that. The switch limits pricing to a known set of types and leaves others on the default path. A generic lookup would quietly start pricing types that are not meant for this screen. The settings activity also maps ranks to types that are not one-to-one: it reads getExtraMonthsPriceType10 for rank 9 and getExtraMonthsPriceType16 for rank 14. That is a reminder that these numbers do not always line up, so I will keep the explicit cases.

On edge cases, the default branch should behave exactly as it does now. Unhandled types leave price and mPriceForPayYear unchanged. Whatever later code does with an unset pay-year price, such as hiding the option or showing zero, should not change. I still need to check that every numbered getter I keep exists on the manager with an int return type. I also need to check that getExtraMonthsPriceType(int) handles 2, 3, 9, 13, 14 and 15 and does not return a sentinel for any of them. Other callers of the retired getters probably exist. The conditions page and the buy page are already being moved to the consolidated names, and any remaining references need a project-wide search.

A test should drive the screen, or just the pricing step, with each handled phoneType. It should assert that mPriceForPayYear equals the manager's extra-months price for that same type. It should assert that the type-13 order price equals getPriceType(13), and that the other types' order prices still match their getPriceTypeN values. One case should use an unhandled type and confirm that neither field changes.